The photo-grid item view model is imported from several different packages across the binding classes and fragments. Those copies use mismatched accessor, click-method and listener names. The bindings should all use one shared item view model so the photo grid compiles and behaves consistently.

PhotoItemBinding3 imports ItemViewModel from photo and reads the bound item's photo through getEntity(). It then reads isLocked() for the lock icon. Other bindings pull their ItemViewModel from photos, item, items, model or viewmodel. They also disagree on the accessor names: getEntity, getSelection, onClick, and a Listener with onItemClick. Keeping several near-identical classes in sync is the real problem. One view model in app.item, with getPhoto, getSelected, onItemClick and an ItemListener, lets every binding and the fragment target the same type.

In this binding I only switch the import to app.item.ItemViewModel and call getPhoto() instead of getEntity(). The null-item path stays as it is: isLocked keeps its false default and the lock icon stays hidden. The other bindings, the fragment's listener method, and any remaining references to the old packages need the same treatment, probably including layouts. A test should check that binding an item sets the image from getPhoto() and that lock visibility follows isLocked().